On the category plans screen, each plan row holds a horizontal list inside a ViewPager2. When that list is already scrolled all the way to its start, a right swipe on it does nothing. The list keeps the gesture to itself and stops the pager from intercepting, so the user cannot page back by swiping on a row. The right-swipe case should work the way the left-swipe case already does. At its start edge the list should let the parent pager take the gesture. It should keep the gesture only while it can still scroll toward its start. A regression test should cover this.

RecyclerViewInViewPager2 works out the swipe direction from startX and endX during a move. For horizontal scrolling (scrollOrientation == 1), a rightward finger movement (startX - endX < 0) always calls getParent().requestDisallowInterceptTouchEvent(true). The list claims every right swipe, even when it cannot scroll any further left. The leftward branch already asks computeHorizontalScrollOffset() and related values whether the list can still move before it blocks the parent. The rightward branch has no such check, so at the start edge the pager never gets the gesture.

The fix that fits the existing code is to make the right-swipe branch mirror that check. I will pass computeHorizontalScrollOffset() != 0 as the disallow flag, so the parent is blocked only while there is content to the left. I prefer this to other options, such as calling canScrollHorizontally(-1) or adding new state. It stays close to how the left branch is written and is easy to read. An offset of exactly zero is the start edge, and any positive offset means the list should still consume the gesture. The comment needs rewording to say the parent should not intercept while the list is not at its leftmost position.

For the test, I open CategoryCourseActivity at position 0 with a major id set. I wait until plan rows render, then find the rv_list inside the CategoryPlanFragment. That is probably the first row's list, at its start since it has not been scrolled. I dispatch a DOWN and then two MOVE events with increasing x, which is a right swipe. Then I check through the Robolectric shadow of the parent ViewGroup that getDisallowInterceptTouchEvent() is false. The assertion pins down that the pager is free to intercept at the start edge.